Disposing a subscription to the compass sensor stream never releases its sensors. Each subscription registers accelerometer and magnetic-field listeners, but only stop() can unregister, and it only handles the most recent one. Earlier listeners leak and keep the sensors running. Disposing any subscription should release exactly that subscription's sensors.

The register method returns an Observable.create whose subscribe block builds a new SensorEventListener. It stores the listener in the shared listener field and registers it with the SensorManager for the accelerometer and magnetic field, each only if present. Nothing ties that registration to the subscription's lifetime. Because the field is overwritten on every subscribe, stop() can only unregister the latest listener, and disposing a subscription does nothing. So with two subscribers, two listeners stay live.

I don't want to rework the shared field or change stop(). Instead I'll capture the manager and listener into locals at subscribe time and install a setCancellable on the emitter that unregisters that exact listener. Capturing matters because the fields will already point at a newer subscription when an older one is disposed. I'll update the comment to say disposing removes a subscription's own listener. The test should subscribe twice and see two listeners, then dispose both and see none left.